The user card binding base declares a checked setter, but the card has no checked state. What it needs to expose is whether the user is anonymous. The abstract setter and the class doc should say anonymous, not checked, so that implementations and callers bind the right value.

UserCardBaseBinding is an abstract ViewDataBinding for a card with avatar, header and content views plus an included LocationItemBinding. It declares two abstract setters that subclasses implement, setSubtitle(String) and setChecked(Boolean), and its class comment names the subtitle and checked variables. The second variable is wrong for this card. The value the card needs is an anonymous flag, so I am replacing setChecked(Boolean) with setAnonymous(Boolean) and updating the doc comment to match. I am only renaming, not adding an anonymous setter next to checked, because keeping a checked setter on the base would make every subclass implement a variable the card never uses.

The setSubtitle abstract and the public subtitle field stay as they are. Every concrete subclass of UserCardBaseBinding, and every caller of setChecked on it, probably has to change to use setAnonymous. I still need to check those. A compile of the subclasses is the real test here, plus a check that the anonymous value reaches the card.